The Koin definition lambdas, including PaymentInfoViewModelFactory, still cast their second argument to ParametersHolder. That type does not match the Koin parameter type the project builds against, which is DefinitionParameters. The factories need to compile and resolve against the real Koin API so that dependency injection works.

Right now PaymentInfoViewModelFactory.invoke casts its first argument to Scope and its second to ParametersHolder, runs the null checks on both, and then builds the view model. Its comment says the account id and the apiKey property come from the scope. The second argument is the definition-parameters object Koin passes in, and the Koin version in use names that type org.koin.core.parameter.DefinitionParameters. The ParametersHolder import and cast therefore don't line up with the library, and the same problem runs through the other definition lambdas. Several of them also import Scope and the holder from packages with unclear names such as i20, l20, scopes and parameters.

The fix is to import DefinitionParameters and cast to it, leaving Scope, the checkNotNullParameter calls and the construction as they are. Adding an adapter or wrapper type would only hide the mismatch. The sibling factories get the same treatment, with their Scope imports pointed at org.koin.core.scope.Scope. Helpers like EnumLabels.createResult, resolveChecked and get$default, and ImageFetchers.create, probably need their signatures checked so they accept DefinitionParameters. A test should resolve the payment info view model from a Koin module and confirm that the parameter cast succeeds.